The series homepage layout no longer builds against the current series view model and footer view. The view model now exposes nullable list payloads in its watch-record and homepage-list states, the homepage list is mutable, and its request entry points have different names. The footer view also offers a different call for ending its loading state. The layout needs to be brought back in line so the module compiles. Behaviour must stay as it is: first load, load-more paging, the watch-history refresh on resume, and the page-hide report.

Today the layout observes `vm.watchRecord` as `SingleState<List<SeriesInfo>>` and `vm.seriesHomeList` as `SingleState<List<HomepageSeries>>`. It asks for data through `vm.loadWatchRecord` and `vm.loadSeriesHomepage`. When the first homepage load finishes, with either `INIT_SUCCESS` or `INIT_FAIL`, it calls `footerView?.changeToClick()` and then removes the footer from the header slot of `headerFooterWrapper`. The skeleton was attached there. On success it hands `seriesHomeListState.value!!` to the adapter.

The view model has moved on. The watch record state now carries `List<SeriesInfo>?`. The homepage list state now carries `MutableList<HomepageSeries>?`. Because Kotlin generics are invariant, the anonymous `Observer` objects no longer match the LiveData types. Both `onChanged` and the private handlers have to take the new state types. The request methods are now `getSeriesWatchRecord` and `getSeriesHomepage`. I am keeping the argument lists the same: context, the `homeSeriesConfig` update time and series map, then the page flag and timestamp. The first page still passes `0L, 0L`. Load-more still passes `1L` and `vm.seriesHomeList.value?.timestamp ?: 0L`. The `onResume` path still clears the `should_refresh_history` preference before it reloads the watch record, so it fires once per set flag.

The footer needs more thought than a rename. After the first load the footer is pulled out of the header slot anyway. What matters is that it stops showing its loading state before it goes. `hideLoading()` says exactly that. `changeToClick()` reads as moving the footer into a tap-to-retry state, which makes little sense for a view about to be removed. I will use `hideLoading()` in the shared branch for success and failure rather than splitting the two cases. The removal logic should stay identical for both.

Now that the payload is nullable, the `!!` on `seriesHomeListState.value` in the success branch matters more. I am keeping it, because a success state should probably always carry a list. I still need to check that the view model never posts `INIT_SUCCESS` with a null value. If it can, the first page would crash, not just show empty. The watch record handler also needs a look wherever it reads `value`, since that list is now nullable too. The adapter's `setData` should accept a `MutableList`, which a `List` parameter does. I need to confirm its signature.

In `reportPageHide` the params map becomes `mutableMapOf<String, Any?>`. Entries added later in that function probably include values that can be null. The related reporter code is also tightening nullability and fixing `?:` precedence inside `to` pairs. Widening the map type lets those entries go in as they are, without extra defaults in the layout. The reporting call that receives the map has to accept `Any?` values. I need to check that before relying on it. The view model changes, the footer API, and the reporter changes land together with this layout, so they must go in at the same time.

A test should pin the observable behaviour rather than the names. On `INIT_SUCCESS` and on `INIT_FAIL` of the homepage list, the footer stops loading and leaves the header slot, and only success calls `setData`. The initial request uses `0L, 0L`. Load-more uses `1L` with the last state's timestamp, or `0L` when there is no state. On resume, a set refresh flag triggers exactly one watch-record reload and is then cleared. A null-valued watch-record state must not crash.